Key handling across the GUI code, key bindings and tests compares against bare numbers like 14, 1, 35 and 33. Readers have to remember LWJGL key codes, and comments exist only to translate them. The checks should read as the named keys they mean (Backspace, Escape, H, F) without changing behaviour.

In the item chooser's keyTyped handler, when fieldSearch has focus, the code checks key == 14. A comment explains that 14 removes the last character. The handler then trims the label with substring and Math.max, so empty text stays empty, and rebuilds the slots. The literal 14 is LWJGL's Backspace code, which is why the comment has to say so. LWJGL's Keyboard class already exposes KEY_BACK, so I'll import org.lwjgl.input.Keyboard and compare against that. I'll reword the comment to say Backspace and keep its note about Math.max. I won't add a local constant of my own, because the library names are the canonical ones and other places need the same treatment.

The same cleanup applies elsewhere. Escape checks in GuiElementContainer, GuiMessageCreate and GuiMessageRead become KEY_ESCAPE. The CoreClient bindings and the ClientJobsTest assertion become KEY_H and KEY_F, and any file that lacks the Keyboard import needs it added. Because the constants equal the old numbers, behaviour is unchanged. The existing key-registration test should still pass with the named constants, but that does not confirm it, since the test compares against the same constants.